The view binder for the video-downloading list item is full of redundant casts and unused imports. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the concrete widget type. That is why the file imports `TextView`, `ImageView`, `ProgressBar` and `RoundedImageView`. The sibling binders and call sites elsewhere in the project are getting the same cleanup. This one should match so the code reads consistently and stops raising redundant-cast warnings. Binding behaviour must stay the same: the same seven views are looked up by the same IDs and assigned to the same holder fields.

Right now `bind` in the `VideoDownloadingHolder$$ViewBinder` runs the same two-step pattern seven times. First it calls `finder.findRequiredView(source, id, message)` and casts the result to `View`. Then it calls `finder.castView(view, id, message)` and casts that result to the field's widget type. The fields are `mListCounts`, `mListName`, `mListDesc`, `mImageView`, `mChooseImage`, `mTotalSize` and `mWaitbar`, typed as `TextView`, `RoundedImageView`, `ImageView` or `ProgressBar`. The widget imports exist only to support those casts.

The `View` cast on `findRequiredView` does nothing, because the result is already assigned to a local `View`. The widget cast on `castView` is redundant only if `castView` is generic and infers its return type from the assignment target. That is probably the case. The fragment binder for `VideoAlbumNormalFragment` already assigns `findRequiredView` to `view` without a cast, and it is being moved to bare `castView` assignments too. Before I rely on this, I still want to look at the `Finder.castView` signature. If it returned plain `View`, removing the casts would stop the file compiling. It would not quietly change anything.

The other option is to leave the casts and just suppress the warnings. I'd rather drop them. This belongs to a wider pass that removes the same kind of redundancy elsewhere, such as the `DownloadTask`, `VideoDownloadInfo` and `DownloadBean` casts in `VideoDownloadAdapter`, the `(Object) this` in `register`, and the `VideoModel` cast in the holder's own `bind`. Keeping this binder in the old style would make it the odd one out. With the casts gone, the four widget imports become unused and go as well. `View`, `ButterKnife`, `R` and `StringDecryptor` stay, because they are still referenced.

At runtime the outcome should be identical. With a generic return, the compiler still inserts a type check when it assigns to the typed field. A mismatched view would still fail at the assignment rather than pass silently. The IDs, the order of lookups and the message arguments passed to `StringDecryptor.decrypt` stay exactly as they are; I'm not touching those strings. The one point to confirm is that each field's declared type on `VideoDownloadingHolder` is what the inference will target. If a field were declared as a broader type than before, it would still bind, but callers would lose the narrower type. Nothing about the fields themselves changes here, though.

Besides this file, the `unbind` method below needs a quick look. If it mentions any of the removed widget types, those imports have to stay. From what I can tell it only nulls out fields, so it probably doesn't. The matching edits in the fragment binder, the adapter, the fragment's `onAttach` and the holder are part of the same cleanup and should land together.

A test should inflate the downloading item layout, create the holder, and run the binder. It should assert that all seven fields are non-null and are instances of the expected widget classes, including `RoundedImageView` for `mImageView` and `ProgressBar` for `mWaitbar`. A second check, using a layout that lacks one of the required IDs, should still fail in `findRequiredView` just as it does today.